The StructureCreator class opens JDBC statements, prepared statements and result sets while it checks for and creates the tables backing constructs and their skolem-function helpers. Many of these are never closed, so each table check or creation leaks database resources. When many constructs are processed, open cursors and statements pile up, which can exhaust the driver's or server's limits. Every statement and result set these routines open should be released once it is no longer needed, and the existing behaviour should stay the same.

Right now the existence check runs st.executeQuery(sqlQuery) and throws away the ResultSet without closing it. A SQLException from that call sends us into the create branch. In the self-copy skolem path, pstSkf and pstSkfa run their updates and are left open. The rsOID cursor from the max(OID) query is also never closed. The second table routine returns early once its SELECT succeeds, without closing st. The create path leaves st open at the end too. The final helper, which adds skolem argument columns, leaves rs, st and pst open. Together these are the leaks.

I plan to close each resource straight after its last use, using explicit close() calls rather than rewriting everything as try-with-resources. The methods mix control flow with exceptions: the SQLException from the probe query decides whether we create the table. Wrapping that in try-with-resources would change its structure more than I want. For the probe I can chain .close() onto the executeQuery result. It sits inside the try, so a failing query still reaches the catch exactly as before. In the second routine st is still used for CREATE statements in the catch branch, so I close it in two places: before the early return, and after the create work. It must never be closed before the catch uses it. In the column helper, rs has to stay open until the loop over it ends, so its close goes after the loop.

Closing only happens on the normal path. If an exception escapes midway, the resources still leak. That is acceptable for this change, but it is worth a look later. A test should run table creation twice, once creating and once finding the table. It should check that the table is still created on the first pass and skipped on the second, with no resources left open.